On the login screen, tapping "sign in with Google" shows a progress spinner. If the user backs out of the Google account picker, or the picker returns without an account, the spinner keeps spinning forever and the screen looks frozen. The spinner should go away whenever the Google sign-in flow ends without producing an account, so the user can try again or pick another login method.

Right now loginGoogle makes progressBar visible and launches the Google sign-in intent through openAtivity. The result callback only does work when the result code is RESULT_OK. If getResult returns an account, it goes on to firebaseWithGoogle, and the Firebase completion listener hides the spinner. An ApiException is reported with a Toast, and according to the comment in loginGoogle the spinner is hidden there too. Two paths return without touching the spinner: a result code other than RESULT_OK, which is what a cancelled picker produces, and RESULT_OK with a null account. On both paths the progress bar stays visible.

I'll add an else branch to each of those two checks that sets progressBar to INVISIBLE. I'm keeping the hide local to the spot where each path ends, not putting one hide in front of the whole callback, because that would make the spinner flicker off during the Firebase step on the success path. The comment at registration and the one in loginGoogle both need rewording to match. A test should cancel the account picker and check that the spinner is gone. It should also check that the spinner stays visible after a successful pick until Firebase completes.